The advert screen's widgets lack tests for several behaviours users rely on. Tapping a dot on the price statistics chart should show that car (model, year and mileage, price) in a popup, and tapping the popup should open that advert. The credit calculator should be covered end to end: payment and term, the KASKO discount, the bank's web form, the bank's decision, and the application appearing under "Мои заявки". Adverts the server has no data for should hide the credit, review and expert widgets. Chart axis ranges should use whole steps and never go below zero.

The widget test class checks the price statistics chart only through its axis bounds, 650 to 1250, and then goes straight to the "Низкая цена: 1" category. Tapping a dot is not exercised at all. Two tests also repeat the same block of code to pick a row in a choice dialog: get the latest AlertDialog, walk its ListView adapter until the text matches, perform the item click, press the positive button, then idle. One test does this for the sort order and the other for the certificate filter. A third dialog would mean a third copy, so I want one private helper that takes the row text, and both existing tests should call it.

For the chart I need real touch events. A small helper can send ACTION_DOWN and ACTION_UP at a pixel and then idle. The first tap goes at the origin and should show the new car with no mileage, "2024 | 0 км". For the second tap I don't hard-code pixels. I convert the value pair 170 and 760 with the left-axis transformer, so the test still works if the chart's layout changes. The popup is read from Robolectric's latest popup window. Clicking its content view should open another AdvertDetailFragment for advert 5045. After pressing back, the test fetches the stat widget again, because the old view reference is probably stale. While wiring this up I also change PriceStatView.showPopup to inflate view_price_stat_popup directly instead of going through the generated ViewPriceStatPopupBinding, since the popup binds the plain layout itself. I still need to check that PriceStatPopup really finds its views from the root it receives.

The credit test is the largest, and its assertions spell out the arithmetic. For advert 5001 the calculator shows a down payment of a fifth of 890 000 and a monthly budget of 25 000. The offer screen shows the annuity for 712 000 at the shortest term within that budget, 36 months. Ticking KASKO lowers the rate and shortens the term to 34 months. The test also checks "месяца" after "месяцев", so the plural forms are covered. After entering a phone number and sending the application, a WebFormFragment loads its local page. Finishing that page should inject a javascript initFrame call carrying the link from the server. I extract the link, undo the JSON slash escaping, fetch the form, post the fields with the UUID, and then feed the success JSON to the "Android" JavaScript interface by hand.

The bank's decision depends on time, so the test advances the fake server by 31 seconds and waits until "Банк одобрил заявку." appears. It then checks that the answer signed the user in: Registry's user settings should hold the phone number without the plus sign. The requests list should show "Кредиты", "LADA Vesta" and "Одобрено". The request details should show the payment, the term, the 12.4 % rate, the KASKO insurance and the request number. The payment is still shown as "24942.0 ₽" there, and the assertion records that as it is.

Advert 5012 is a 2010 Sportage, too old for the credit and with no reviews or articles. That test waits until the additional progress view is gone. It then asserts that the reviews list, the expert opinion, the credit calculator and ll_credit are all GONE, not empty boxes.

Finally I test DefaultAxisRangeCalculator directly, with the y_axis_unit integer and 5 as its second argument. The plain range for 120 and 180 thousand is 0 to 200. The centred variant gives 50 to 250. A single cheap value of 30 000 must clamp to 0 to 200 in both modes, so neither range goes below zero.